The rotating banner in the dashboard owner "big rotate" card keeps its auto-advance timer alive after the card scrolls off screen or is recycled. It also may start ticking before the pager has its adapter. Auto-rotation should run only while the card is visible, and it should resume when the card comes back.

Today the bind path calls setInterval() in the middle of setup. That call comes before contentIndicator is shown, before offscreenPageLimit is set and before pageAdapter is attached to viewPager. The interval can therefore fire against a pager that has no adapter yet. Nothing ever disposes intervalDisposable when the item view leaves the window, so a detached or recycled holder keeps paging in the background. Once the view detaches, nothing restarts the timer either.

I'll move the bind-time setInterval() to after viewPager.adapter = pageAdapter. I'll also register an OnAttachStateChangeListener on itemView in an init block. On attach it calls setInterval(). On detach it disposes intervalDisposable and nulls it. I'm tying this to attach and detach, not adapter recycle callbacks, because the holder itself can handle that without touching the adapter. Attach after bind means setInterval() may run twice, so I still need to check that setInterval() disposes any existing subscription first. A test should show the interval stops on detach and restarts on reattach.